When a shared item's publish time comes with only a date and no time (for example "YYYY-MM-DD" without "hh:mm"), the share card shows the wrong date. The month/year and day labels keep their placeholder layout text, and the time label does too, even though the date is perfectly usable. Date-only values should still fill in the month and day, and the time label should be left blank. This matters for both share layouts that render publish time.

Both places in ShareManager that format pubTime split it on a space, split the first segment on "-" and the second on ":". They read segments[1] up front, before any setText call. When pubTime has no space, segments has a single element, so indexing segments[1] throws. The catch block only prints the stack trace, so nothing gets set. The row stays visible with the layout's default text in tv_month, tv_day and tv_time. The real problem is the ordering: a missing optional part aborts the handling of the required part.

I'll move the time parsing after the date labels are set and guard it with segments.length > 1. When there is no time segment, I set tv_time to an empty string so stale layout text doesn't show. Catching the exception per label would also work, but an explicit length check states the intent and keeps the existing try/catch for genuinely malformed dates, such as a date segment with fewer than three "-" parts. The same edit applies to both blocks, and I'll update the comment in the first one. Edge cases: a time segment without a colon still throws, and that happens after the date is set, so the date survives. Multiple spaces still produce more than one segment, but trailing spaces do not, since split drops trailing empty strings. Tests should cover a date-only value, which should give month/day filled and time empty, and a full value, which should keep the current "YYYY/MM", "DD", "hh:mm" output.